The plugin's core classes are spread across packages that no longer fit the project layout. The shared indicator base type, and the packages for the plugin entry point, config and tick runnables, need to move to a clearer structure. HologramIndicatorManager must keep working as before.

HologramIndicatorManager currently extends AbstractIndicator from core.handler and imports AdvancedIndicatorPlugin from the plugin package. Both are being reorganised. The service-style base class becomes ServiceComponent in a module package, and the plugin class moves to a main package. The task classes and IndicatorDisplayManager switch over the same way, so this manager has to follow or it won't compile. I'm not touching its logic. It keeps its holograms set, a HashSet of IndicatorHologram, and the rest of its body stays the same.

I'm choosing ServiceComponent over the new ManagerComponent because this class is a runtime service holding live holograms, like IndicatorDisplayManager. It is not a container of sub-managers like PlayerManager. I still need to check that ServiceComponent exposes the same protected plugin field and has a constructor matching whatever this class calls. A build, plus a smoke test that holograms are still registered and cleaned up by the update task, should be enough.